On the item view screen, tapping the attachment link does nothing today. The click dispatcher has no handling for that action, so the attached document never downloads and the user gets no sign that anything happened. Tapping it should show a loading state and then fetch the attachment in the background. When the item has no attachment, the tap should do nothing.

The click dispatcher in ActionHandler.onViewClicked picks its behaviour from kind, and kind 20 and later cases already go to their own views. The slot for the ItemViewActivity attachment click has no branch, so that tap falls through silently. I am adding a case 19 that casts captured to ItemViewActivity and reads its viewModel. It then walks item.value, information, additionalItemProperties and attachmentUrl with safe calls. If any link in that chain is null, nothing happens, and attachmentLoading is not touched. A null attachment must not leave a spinner stuck on screen.

When there is a URL, I set attachmentLoading to true before I launch the work. The UI reflects loading right away, and it does not have to wait for the IO dispatcher to schedule anything. The download runs in viewModelScope on Dispatchers.IO, so it stops with the view model and stays off the main thread. The actual work, and presumably the reset of the loading flag, belongs to AttachmentDownload, and I still need to confirm that it clears attachmentLoading on both success and failure. The AccountDetailsActivity import is unrelated to this case. A test should confirm three things. A null URL anywhere in the chain leaves the flag unchanged and starts no download. A present URL sets the flag to true first and then starts the download with that URL.